The operations ledger screen and several other screens each point at a different MySQL database name, such as ledger_db, church_db, inventory_db and inventory_donations. The tables now live together in one schema, app_db. Screens that still name their old database fail to find their tables, so saving and searching ledger entries breaks. Every screen should reach the same single schema. There should also be a check that this shared schema really holds all the tables the screens use, so a misplaced table shows up quickly.

This panel opens a connection in three places, and all three use the ledger_db URL. The first is the insert into tithes_and_others, inside try-with-resources. The second is the search by one exact date with no category filter. The third is the search that binds a category parameter only when a specific category is chosen. The host, port, user and password are the same in all three. Only the schema name has to change. Other screens show the same pattern with their own schema names: the ledger edit/delete panel, the donation and inventory panels, and the pastor report panel. They all move to app_db in the same pass. Any remaining files that hard-code an old name still need a look.

The code hints at a cleaner route: pull the URL out into one shared helper or constant, since the same string appears so often. I'm keeping that out of this change on purpose. Swapping just the schema name keeps the behaviour easy to check, and leaves the connection handling, cached models and parameter order untouched. Centralising the configuration can come later. Credentials differ between some screens (ledger_user, db_user_ch, db_user), and I leave them as they are. That only works if those accounts have access to app_db, which is worth confirming on the server.

The test should connect with one of this screen's own URL, user and password. It should list the tables in app_db through the connection metadata and assert that every table the screens query is there: tithes_and_others, operations_ledger, donations, donation, and the rest. Checking names case-sensitively matters for tables like Items_inventory and check_issuance_addCategory.